RHV exports that read disk images from a VM snapshot, and imports that write restored raw files back, report progress against no meaningful total. Progress bars and size checks need the total bytes a raw transfer will move: the disks' provisioned (virtual) sizes, or their snapshot images' sizes.

RhvUtil builds DiskInfo lists and can say whether a disk's size is present, via checkIfDiskSizePresent and provisionedSizePresent. Nothing sums sizes across disks, though. The new image-transfer strategy downloads each disk's images from the task's VM snapshot as full raw files, and DiskInfo now carries those images as diskSnapshots. A raw transfer moves the full virtual size, not the allocated size, so provisionedSize is the figure a progress monitor should total. I am adding two helpers. One sums the disks' own provisioned sizes, for imports and whole-disk transfers. The other flattens every DiskInfo's snapshot images and sums theirs, for exports.

One edge case is a DiskInfo built without diskSnapshots. The builder leaves that field null, so the snapshot sum would throw. Callers probably use it only on export infos built from getSnapshotDisks, but that needs a check. Provisioned size may also be absent, which is why checkIfDiskSizePresent exists. Tests should pin both sums over several disks, and a disk with more than one image.